TypeToken currently leans on this package's own Types and TypeResolver helpers to canonicalize, compare and print types. That duplicates logic Gson already keeps in its internal type utilities, so the two can drift apart in canonical form, equality or string output. TypeToken should use Gson's internal type handling directly, so that tokens behave exactly as Gson expects. A token built from a Type should also fail fast with a clear error when given null, rather than failing somewhere deeper.

Today TypeToken has two ways in. The protected no-argument constructor reads the type argument from the anonymous subclass through captureSuperclassType, which canonicalizes it with Types.canonicalize. The package-private TypeToken(Type) constructor first passes the type through TypeResolver.resolve and then canonicalizes it. Both derive rawType via Types.getRawType and cache the hash of the canonical type. equals uses Types.equals and toString uses Types.typeToString. Every operation on the token rests on these local helpers, which duplicate what Gson's internal type utilities already do.

I am pointing every one of these calls at the Gson internal helper class, so canonicalization, raw-type extraction, equality and string form all share one implementation. In the Type constructor I am dropping the resolve step. No owning type or context reaches that constructor, so it is unclear what resolving adds there. Canonicalizing alone keeps the rule that raw type and hash come from the canonical form. Dropping the step has a side effect: a type variable or wildcard now passes through exactly as given instead of being rewritten first. In place of resolve I wrap the argument in Objects.requireNonNull, so a null type throws NullPointerException right away, before canonicalize or getRawType ever see it.

Other code in the package probably still calls Types or TypeResolver. Those callers need a look, and the helpers can likely go once nothing uses them. Tests should check several things. A token from an anonymous subclass must equal a token built from the same Type and share its hashCode. rawType must match for parameterized and array types. toString must match Gson's formatting. A null Type must throw NullPointerException. A type containing a type variable must keep it unchanged.